The date/time dialog asks the availability endpoint for open slots but sends the dish's maximum quantity as the "noticehours" value, so the slots offered are wrong. It should send the dish's order notice hours. The value passed through to the cart is a minimum order quantity, yet it is called servings or limit, and it should be named that way consistently.

Today showDateTimeDialog posts the dish id and dish.getMaxQuantity() as "noticehours" to api/v1/dishavailability/, and logs that same value. A quantity cap has nothing to do with how much advance notice a dish needs, so the server computes availability from the wrong number. The Dish model is being reworked so that it carries orderNoticeHours and drops maxQuantity. That means the call and the log line have to switch to getOrderNoticeHours(). Changing only the key would not be enough, because the server expects notice hours under that key.

The fifth parameter, "servings", is only forwarded to cart.addItem in the congrats branch. Cart.addItem and CartItem are renaming their "limit" to minQuantity, so I rename the dialog parameter to minQuantity to keep one meaning all the way through. Callers still need a look to confirm they pass a minimum order value and not a maximum. A test should check that the request's noticehours equals the dish's order notice hours, and that the congrats path stores the given minQuantity on the new CartItem.